Several problems on the mail-collection upload screen need fixing. Deleting a selected row does not remove the matching record from the local database. A malformed page of the collection reply can leave a database transaction open and statements unclosed. The collection-amount lookup for an unreceived item runs while the reply is being handled, not with the other network calls. The delivery section number accepts letters and entries such as "000". Scanning a one-character code crashes. Pressing the exit key can do more than show the confirmation dialog. Each case should behave correctly instead.

When a user deletes a row, the confirm handler passes the first column of the selected row, unchanged, to NqsclsDb.deleteYjxxByYjhm. That column probably carries a five-character prefix ahead of the mail number, so the delete matches nothing and the record stays in the table while the row leaves the list. I'll pass substring(5) of that value. I still need to check how rows are filled to be sure every row has that prefix. Otherwise substring(5) could throw on a short value or cut off the wrong characters.

In both paged insert loops, beginTransaction runs before compileStatement, and commit and end are plain statements after the loop. The comment already says that an odd-length djsyjlist makes get(i + 1) throw. When it does, endTransaction never runs and the statement is never closed. I'll compile the statement first, then begin the transaction. I'll wrap the loop and the commit in try, and close the statement and end the transaction in finally. Compiling first means a failed compile never leaves a transaction open. The finally block only closes the statement and ends the transaction, so a failure rolls the page back rather than committing half of it. The two other insert blocks further down only leak their statement, so for those I'll just close it after endTransaction. They could be restructured too, but I'd rather keep that change small.

Today, when the 600091 reply has V_BZ equal to "0", the reply handler sends 600101 itself and overwrites rest with the result. The other server calls all happen in the method that sends 600091, which is probably the background step. So this call is probably running in the wrong place. I'll move it there. It will fire only when HV_YDM is "0000" and V_BZ is "0". Its result goes in a separate restDshk field so the 600091 reply in rest is not overwritten, and the handler then just assigns rest = restDshk. One edge needs a look. The handler branch checks only V_BZ, so I have to confirm it is reached only after HV_YDM has been checked as "0000". If not, restDshk could be null or left over from an earlier scan.

The delivery section check rejects only "0" and "00", so "000" or non-digit text gets through. I'll first require the text to match [0-9]*, with the message "投递段号必须为数字。". Then I'll reject any run of zeros with 0+, keeping "投递段号不能为0。". Because [0-9]* also matches an empty string, and 0+ does not, an empty entry still gets past both checks. I need to check whether it is caught anywhere else.

In callbackScan, code.substring(0, 2) throws when the code is shorter than two characters. startsWith("JK") and startsWith("XT") give the same answer for longer codes and simply return false for short ones, so I'll switch to those and drop the comment about the length limit. In the key handler, the branch that shows mExitdialog then falls through without returning. The event is probably passed on to the default handling, which could close the screen behind the dialog. I'll return true after show() so the key is consumed.

Tests should cover these points. Deleting a row must remove the matching database record. A page with an odd number of entries must leave no open transaction and no rows from that page. A reply with V_BZ "0" must show the 600101 result. The section number must reject "0", "000" and "1a" and accept "12". Scanning "J" must not crash. Pressing the exit key must leave the screen open with the dialog showing.